The audio list fragment in the audio/video section no longer builds. Its track-tap handling and its paging code refer to player state and service members on the main audio/video activity and on the playback service that do not match what those classes actually expose. Its thumbnail loading also uses Glide calls with unclear names. The fragment should compile again against the real activity and service members. It should keep today's behaviour: tapping a playing or paused track only opens the player, tapping another track starts it when online, and newly loaded pages still feed the play queue.

Right now the adapter's click handler branches on Main_AV.playService.isPlaying(), then on Main_AV.isPaused, then falls through to a fresh start. The playing branch compares the tapped item's id as text with PlayServices.currentId. The paused branch compares it as an int with Main_AV.currentId. Starting a track goes through playService.setTrack and startPlayback, followed by playerDialog.show(). The two page-loading paths call Main_AV.playService.addToPlaylist when the service is non-null. The refresh path only calls notifyDataSetChanged under the same null check.

The problem is that these names do not line up with the activity and service. PlayServices itself writes Main_AV.isRunning and Main_AV.pausedId, for example when it finds no network: it clears isRunning and sets pausedId to 0. So the paused state is tracked under those names, not isPaused and currentId. The activity is getting a public static pausedId, documented as the paused track's id and 0 while playing. The fragment should read that. Likewise the service reference and the dialog on the activity are probably named service and playDialog. The service's entry points are probably setCurrentItem and playCurrent. I still need to confirm each of those against the activity and PlayServices before relying on them. addToPlaylist keeps its name, so only the receiver changes there.

The thumbnail chain uses .c().d0(...).l(...), and those names are unclear. PlayServices' own thumbnail load uses placeholder and error with a single drawable for both. I'll read the fragment's chain the same way, as centerCrop, placeholder(audio_empty) and error(audio_empty), and write it with Glide's public method names. I could drop the crop or restructure the request, but keeping the same three calls preserves what users see. The only intended change is to names.

I'm deliberately not reworking the branch structure. Folding the paused and playing checks into one comparison might look tidy. But the playing branch compares strings and the paused branch parses an int, and I don't want to change behaviour while fixing references. I'll keep the order of checks and the network-unavailable toast branches as they are. The comment above the branches names the paused-state field, so it needs to name pausedId too.

There are edge cases to keep in mind. pausedId is 0 while playing. So if isRunning is true while pausedId is still 0, a tapped item whose id is 0 would match and only open the dialog. That is probably harmless but worth knowing. Integer.parseInt on the id still throws if an id is ever non-numeric. That is unchanged and not something to fix here. The isPlaying() call in the first branch dereferences Main_AV.service without a null check, unlike the paging code. That matches the current shape, so I'll leave it but note it.

Beyond this fragment, the activity and PlayServices are being brought onto real names in the same sweep: FragmentPagerAdapter, the support action bar, tab icons, and HoroscopeUtils.showToast. Any other fragment that touches Main_AV's player state, such as a video list, probably needs the same renaming and should get a look. A test should pin down four things. Tapping the currently playing item only shows the dialog. Tapping a different item with network calls setCurrentItem, then playCurrent, then shows the dialog. Without network, a toast appears and playback is left alone. When paused, the int comparison against pausedId picks the right branch. A paging test should check that items reach addToPlaylist only when the service exists.